The image grid adapter, like several other adapters, looks up views and compares click ids using raw integer resource ids. These break silently whenever resources are regenerated or renumbered. The lookups and click handling should refer to the named resources so they stay correct.

Right now ImageGridAdapter's getView looks up the image and container views with the literal integers 2131296867 and 2131296693. Its onClick switch also matches on 2131296867 to open ImagePicker. These numbers only hold for one particular build of the R class. If the resource table is renumbered, findViewById returns null or the wrong view. The switch case would also stop matching, so tapping the image would quietly do nothing.

The fix is to use the symbolic names R.id.sdv_image and R.id.container, the same way deleteView already uses R.id.deleteView. The other adapters, such as ReplyCommentAdapter, ResTypeAdapter, MusicAdapter, SoAdapter and SdcardMusicAdapter, need the same replacement, plus an R import where one is missing. One catch is that a switch on R.id values needs those values to be compile-time constants. That is probably fine in an app module, but it is worth confirming. A test should check that tapping the image still opens the picker with request code 12.